The branded title row in lists is out of step with its base view-holder class. It reads the base class's entry field directly, it overrides a setup hook whose name no longer describes its job of binding the layout, and it passes the brand image source to the image loader the old way. The row should match the current base-class contract so that the branded cover image and the title still render correctly.

Right now BrandedTitleVh sets up its own `entry` field by casting the inherited `entryViewModel` field to BrandListViewModel. Its override of `setupScrollListeners()` calls super, then calls `ButterKnife.bind(this, itemView)`. When there is a brand cover, it calls `imgBrandedCover.loadImage(entry.getImageUrl(), entry.getBrandImageType(), brandedImageWidth)`. The base ListEntryLifecycleViewHolder is probably being reworked elsewhere. Its view model is now reached through `getListEntryViewModel()`, and its layout-binding hook is now called `bindLayout()`. The image loader probably takes the entry's custom values now, not a bare URL.

I'll change the field to cast `getListEntryViewModel()`. I'll rename the override to `bindLayout()` and keep the super call and the ButterKnife binding inside it. I'll pass `entry.getCustomValues()` as the loader's first argument. One risk is the field initializer. It runs before the constructor body and after `super(...)`, so the getter has to return the model the super constructor stored. I need to confirm that. I also need to check that `getCustomValues()` has the type `loadImage` now expects, and that the other view holders overriding the old hook are renamed as well. A test should bind a branded entry and check that the cover loads at FIT_CENTER with the computed width. It should also bind an entry without a brand and check that the cover is GONE and the list source text is shown.